Several local names in the photo viewer and editor code say something other than what they hold, which makes the image-decoding and layout code hard to follow. In the pager adapter, a photo id is called "pos" inside a method that also takes a position, the longer image side is called "largeSize", and a cursor is "cur". Elsewhere a 16:9 factor is labelled 4:3 and a density is called "dpi". I want these names to describe their contents, with no change to how anything decodes, rotates, lays out or saves.

In the pager adapter, the sampling code takes the larger of outWidth and outHeight, compares it with maxDimension, and derives sampleSize from their rounded ratio, raising it to a power of two when it exceeds 2. The variable holding that value is named largeSize, which reads like a size threshold rather than the image's longer side, so I'll call it longerSide. The orientation lookup queries the content resolver for the ORIENTATION column and keeps the result in cur; cursor is plainer. In instantiateItem, the value read from photoIds at the given position is named pos, although it is the id appended to the external images URI. With position also in scope, that invites mixing the two up, so it becomes id.

The same cleanup runs through the other classes: options instead of factory for BitmapFactory.Options, availableMemoryMb instead of maxMB (it is available system memory, not a maximum), deviceRatio, density with heightDp and widthDp, ratio16to9 for 1.77777f, fileName, and rational. I am only renaming here, not restructuring the decode or cursor handling, so every expression keeps its current operands and order. The comments, such as the 1920-limit examples, stay valid because the arithmetic is unchanged.

Before renaming pos to id, I need to check that no field or other local named id is shadowed in the adapter. The same goes for longerSide and cursor in their methods, which probably have none. Any tests should confirm that behavior is identical. The same bounds should yield the same sampleSize, with 4000 px against 1920 giving 2 and 6000 px giving 4. The orientation lookup should return the same degree, and instantiateItem should build the same URI from a given photo id.